The likes list fragment and several related user-list dialogs reach their host activity or context through short, unclear accessors such as o(), m() and u(). The same letter means different things from one class to the next, so the code is hard to read and easy to get wrong. These calls should use the standard fragment accessors instead, with no change in behaviour, including the guard for clicks that arrive after detach.

In LikeUsersFragment, every place that needs the host currently calls o(). That covers the divider decoration in onViewCreated, the ProfileAdapter, the user-click and group-click callbacks, and the LikeUsersLoader with pages of 30. Each use expects an activity, either a FragmentActivity or a context for views and loaders. I'll use getActivity() throughout. The onUserClick path already keeps a local activity and checks it for null, because clicks can land after detach. That check must stay exactly as it is. onGroupClick passes the result straight to GroupProfileActivity.start with no null check, and I'm leaving that alone.

The single letters are not consistent between classes. In LikeUsersDialog, m() is the activity. In BaseUsersDialog, m() feeds a Context and o() a FragmentActivity. In QuickUsersDialog, u() is the context. So I have to map each call by the type it feeds in that class, choosing getActivity() or getContext(), and not by the letter. In LikeUsersDialogBase, H() is used for colors, so it probably becomes getResources(). Calls like recyclerView.a(...) and builder.b(...) keep their current form here. The remaining files still need the same pass. A test should check that the loader and adapter get the host activity, and that a user click after detach does nothing.